Reminders in the IVF health tracker (the name, remarks, appointment and reminder dates and times, and the calendar event id) are written to the phone's local database exactly as typed. Anyone who can open that database file can read them as plain text. These fields should be stored encrypted instead. Nothing should change for the user: after saving an appointment with remarks, opening it again from the reminder list must show the remarks exactly as they were entered.

Today the IVF reminder DAO implementation binds every string column straight from the bean. `value.getName()`, `getRemarks()`, `getAppointmentDate()`, `getAppointmentTime()`, `getReminderDate()`, `getReminderTime()` and `getEventIdForInjection()` each go into `stmt.bindString` unchanged, so the `ivf_reminder` table holds the raw text. I will wrap each of these binds in `Encoder.encryptKey` from the project's `Util` package. I will do this in both insert binders and the update binders, so rows written either way stay consistent.

The DAO is the natural boundary. Doing the work in the screens would leave other writers unprotected, and the listing and calendar code would end up seeing ciphertext. I leave the other columns as they are. The Date columns carry the Long from `DateConverter.fromDate`, `reminder_type` is a primitive that the typed queries filter on by number, and the boolean is stored as 1 or 0. Encrypting any of those would break the queries. Null strings still go through `bindNull`, so nothing is encrypted for a missing value. The cursor-reading code then has to decrypt these same columns, and that needs a careful look. This matters most for the event id, because the calendar update and delete paths probably look events up by it.

The test should cover both halves of the behaviour. It adds a blood-test appointment with the remarks "Fasting" and saves it. Then it opens `ivf_reminder_db` read-only, reads `remarks` from `ivf_reminder`, and asserts that the stored value is not "Fasting". Last, it taps the first row of the reminder list and checks that the remarks input shows "Fasting" again.